The contact wizard reads PIM fields through bare numbers: 103 and 115 in the phase logic, 105 for list labels. Nobody can tell which contact fields these are without a spec lookup. The code should say outright which fields it reads, with behaviour unchanged.

In CommandPage the wizard sets propertyKey to 103 in phase 1 and 115 in phase 2. It then calls countValues on the selected contact, and if a contact has more than one value it moves to state 6, the pick list. The comment gives the fields only as numbers. In the JSR 75 Contact interface these are EMAIL and TEL, so I'll use those constants and import javax.microedition.pim.Contact. The constants should equal the literals, so the resulting ints and the branching probably stay the same. Replacing names rather than values avoids no risk from a handset mapping fields differently, since the constants compile to the same ints. I'll reword the comment to say email address and phone number.

MenuScreen5 fills list3 with getString(105, 0), which is FORMATTED_NAME. It gets the same treatment so that no bare field IDs are left. Other uses of numeric field IDs still need a search. A test should pin down the phase-to-field choice: phase 1 uses EMAIL and phase 2 uses TEL. It should also check that a contact with two values still reaches state 6.